TopicContentAdapter carries leftover clutter around picture lists. getItemViewType and the community holder's onBindView each declare an ArrayList<String> local just to alias content.pictures, and that is the only reason the java.util.ArrayList import exists. I want the adapter read the same way with that noise gone, so the view-type and image-visibility logic is easier to follow. Behaviour must not change.

Right now getItemViewType declares a `pictures` local at the top of the method and assigns it from content.pictures only inside the "community" branch. It then checks for null or an empty list to choose typePictures or typeDefault. onBindView does the same with `picturesUrls`. It declares the local before the null check on community, assigns it afterwards, and hides imageLayout when the list is null or empty. Neither alias adds anything. I'll read community.pictures and content.pictures directly and drop the ArrayList import, which no other code in the file still needs.

The conditions have to stay exactly as they are. Null or size() == 0 means typeDefault, or GONE, and the comment about typeDefault items bound to this holder stays accurate. Any later use of picturesUrls in the else branch must be switched to community.pictures too; I still need to check that. I'm also tidying nearby cleanups: a needless Context cast in AttentionCarFragment and a magic 1 passed to StaggeredGridLayoutManager. No new test is needed, but existing view-type and visibility behaviour for null, empty and non-empty lists should still hold.